The composable content lambdas, ComposableContentHandler among them, implement an app-specific two-argument interface (o6.e_2, with method i) rather than Kotlin's standard function types. That makes them awkward to pass wherever a standard two-argument function is expected. They should be usable as ordinary Kotlin function values.

Today ComposableContentHandler implements o6.e_2 and exposes its body through a method named i that takes a composer and a changed-flags argument. Depending on variant, it casts first and second to specific types. The same opaque interface is used by many sibling lambda classes, so any caller holding one of these must know about o6.e_2 and call i. I am switching the class to kotlin.jvm.functions.Function2 and renaming i to invoke, leaving the body untouched. I am not adding an adapter, because that would keep two parallel interfaces alive.

This only works if it is done across the board. The sibling handlers move the same way, and OutlinedFieldLambda moves from o6.f_2 to Function3 and now calls innerTextField.invoke. Every caller that casts to o6.e_2 or calls i still needs a look. I also need to check whether o6.e_2 has other implementers. A test should confirm that invoking through Function2 renders each variant as before, and that a mismatched variant still throws ClassCastException.